When a criteria condition gets a null value, or a null value in a between range, the generated criteria classes log an error and then carry on. The condition is dropped without a word, so the query can match far more rows than intended. A null value should make the call fail.

Today the null branches in DBV_scroll_sysxmlExGeneratedCriteria throw a RuntimeException ("Value for ... cannot be null" or "Between values for ... cannot be null") and catch it in the same place. The only result is `_logger.error("Null problem:", e)`. After the catch the method returns normally and no Criterion is added. A caller who passes null therefore gets a query with that condition missing. If the error logger is turned off, nothing records what happened.

The smallest fix is to rethrow `e` right after the log line. The log entry stays and the caller now sees the failure. The caught type is Exception, but with precise rethrow the compiler only needs to consider RuntimeException, so the method signatures do not change. I could remove the try/catch entirely, but the same pattern appears in many sibling criteria classes, and a rethrow keeps every one of them consistent with minimal churn. Tests should check that both the single-value path and the between path throw on null, and that non-null values still add their criterion.